The signed-in user's uid is read through a class named UserManager2. The stray "2" suggests a second or temporary manager, which confuses readers. Callers such as the chat list's live-follow refresh should use one plainly named user manager, with the uid lookup behaving exactly as before.

In IMChatListView, pulling to refresh calls listPresenter.loadLiveFollowList(0, 21, ...) for the current uid, unless enterFrom is "live", the mengxin source, or "mengxin_slide". That uid comes from UserManager2.getInstance().getUid(). The same pattern recurs across the codebase, in AudioEngineManager, AtomManager's query builder, LiveModel.isCreator, the chat holders, login, and the share view. I want the class called UserManager everywhere. I'm doing a straight rename, with no wrapper or alias left behind, because keeping both names would leave the same ambiguity. Only the name changes: getInstance() and getUid() keep their signatures, so every call site is a mechanical swap of the import and the reference.

The class itself has to be renamed in the user package. Any remaining reference anywhere, including tests such as AudioRoomNoticePresenterTest, must move with it, or the build breaks. I still need to check for reflective or string-based references and for proguard rules that name the old class. The existing tests cover behaviour, such as the uid after server.signIn, so I expect them to pass unchanged. A successful compile of the whole project is the main check.